The invitable-friends and registered-friends callbacks currently hand the game a string in which each friend's text is wrapped in square brackets and the whole list in curly braces, such as "{[a][b]}", or "{}" when the list is empty. It looks like JSON but is not, so the game side cannot parse it with a normal JSON parser and has to split it by hand. That breaks as soon as a friend's text itself contains brackets. Both callbacks should deliver real JSON: an object with a "friends" array of the per-friend strings, and an empty array when there are no friends.

Both success handlers, in requestInvitableFriends and in the registered-friends request, build their reply with a StringBuilder. They append "{", then "[" + info.toString() + "]" for each FriendInfo, then "}". The result passes to listener.onInvitebleFriends or listener.onRegisteredFriends. The format is ambiguous. A FriendInfo.toString that contains "]" or "[" cannot be told apart from a separator, and the receiver needs a hand-written splitter. On failure the handlers only log and never call the listener. I am keeping that behaviour as it is and only updating the comment to describe the new success format.

I'll collect the strings into an org.json JSONArray with put, once per friend, and wrap it as "{\"friends\":" + friends + "}". JSONArray.toString quotes and escapes each element, so whatever characters toString produces arrive intact, and an empty list gives {"friends":[]}. I could build the whole thing as a JSONObject, but that would mean handling the checked JSONException from put(String, Object). The outer wrapper is a fixed literal key, so string concatenation around the array is simpler and stays valid. Each element stays a string, not a nested object. I don't know what FriendInfo.toString looks like, and parsing it is not my concern here. The two handlers should stay identical in shape, and both comments should say so.

This changes the contract with whatever consumes onInvitebleFriends and onRegisteredFriends on the game side. That parser probably still splits on brackets and needs a look and an update to read the "friends" array. A test should check three cases. An empty list gives exactly {"friends":[]}. Two friends give a two-element array in list order. A toString containing quotes, brackets or backslashes round-trips through a JSON parser unchanged.